The avatar crop dialog's pinch-to-zoom handler cannot be used with the standard Kotlin runtime and Compose gesture APIs. It implements a project-local four-argument function interface and returns a project-local result singleton, so it cannot be passed where a Kotlin `(Offset, Offset, Float, Float) -> Unit` transform-gesture callback is expected. It also calls Offset and Size members that Java sources cannot reach. Please make the zoom handler, and the crop code that goes with it, work with the real Kotlin and Compose types. Zooming, panning, clamping and the order of state updates must behave exactly as they do today.

Today `ZoomGestureHandler` implements `functions.FourArgFunction` and returns `common.OperationResult.INSTANCE`. Neither type is Kotlin's own. A transform-gesture detector hands its callback a `kotlin.jvm.functions.Function4` and expects `Unit` back, so this handler cannot be wired into the dialog's `pointerInput`. The arithmetic is also a problem. It calls `Offset.unbox_impl`, `constructor_impl`, `box_impl`, `plus_MK_Hz9U`, `minus_MK_Hz9U`, `times_tuRUvjQ` and `Size.unbox_impl`. Those are inline-class internals with mangled names, and Java code compiled against the published Compose artifacts cannot call them. So there are two faults: the handler has the wrong function contract, and it relies on unreachable geometry calls.

For the contract, I'll implement `Function4` and return `Unit.INSTANCE`. The companion `UpdateCropRectAction` needs the same kind of move: kotlin's `Function2`, `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `CoroutineScope`. For the geometry, I considered rewriting everything in Java with raw float math. But the code already works on packed longs, with x (or width) in the high 32 bits and y (or height) in the low 32 bits. A small Kotlin object, `GeometryOps`, with `@JvmStatic` `box`, `unbox`, `sizeBits`, `plus`, `minus` and `times`, keeps that representation. It converts to and from real `Offset` and `Size` values inside Kotlin, where the inline-class operators are legal. The Java call sites then change only in names, and I don't need to re-derive any math. `constructor_impl` on a packed long does nothing, so the `center` and `newOffset` expressions just become the bit-packing expression itself.

Some unchanged lines lean on how Kotlin exposes inline classes to Java. `centerX` comes from `AvatarCropDialogComponent.currentSize(sizeState) >> 32`. That only works if `currentSize`, declared with `@JvmName("currentSize")` and returning `Size`, shows up in Java as a long. The same goes for `clampOffset`, which takes and returns `Offset` and is called with a packed long. Its result therefore has to be wrapped with `GeometryOps.box` before it goes into `offsetState`. I still need to check that those JVM signatures come out as I expect.

Behaviour has to stay the same. The ratio `f` is still 1 when the old scale is `0.0f`. The new scale is still the larger of `minScaleState` and `oldScale * zoom`. The zoom shift is `(centroid - center) * (1 - f) + oldOffset * f`, and the pan is added after it. The scale is still written before the offset, and the clamp uses the new scale `floatValue2`. The fourth Float is still only null-checked. Packing through `toRawBits` and `Float.fromBits` keeps NaN payloads and signed zeros, so the round trip does not disturb special values like an unspecified offset. `unbox` casts its argument to `Offset` directly, so a non-Offset value in `offsetState` would fail just as the old cast did.

Other code has to move with this. `UpdateCropRectAction` switches its size reads to `GeometryOps.sizeBits`. The dialog component has to exist on the Kotlin side, exposing `currentSize`, `clampOffset` and the states the handler captures. Any other Java crop classes that call mangled Offset or Size members probably need the same treatment, and I still need to look at them.

A test should build the handler over plain `mutableStateOf` states and invoke it as a `Function4`. Take old scale 1, zoom 2, old offset zero, a centroid 100 to the right of the view centre, and an image large enough that the clamp does not bite. The stored x offset should be -100, the scale 2, and the return value `Unit`. Further tests should show that the clamp holds the offset in bounds at the new scale, and that `box(unbox(o))` returns `o` for positive, negative and fractional components.